When a keyword is typed in the course search screen and the history list narrows to matching entries, tapping delete on one of them removes the wrong history item. The entry the user tapped should be the one removed, and the list should stay filtered afterwards.

Right now onDeleteBtnClick takes the adapter position and calls mHistoryList.remove(position) on the full history. Then it saves the list (when not isFromMyEls) and refreshes the adapter with the whole of mHistoryList. The comment there already assumes the adapter shows the full list. But when the keyword field holds text, the adapter probably shows the output of SearchUtil.filterHistoryData. So the position points into that filtered list, and the wrong entry gets deleted. The refresh then also drops the filter.

I'll rebuild the filtered list from editText_keyword's current text, get the string at that position, and remove that string from mHistoryList by value. Then I'll refresh the adapter with the re-filtered list. Removing by value takes out only the first equal entry, which is fine if history entries are unique; that is worth checking where they get added. With an empty keyword, filterHistoryData probably returns the full list, so behaviour there should not change, but that needs a look. A test should type a keyword, delete the second visible match, and check that exactly that string leaves both the saved history and the list on screen, while the rest of the list stays filtered.